When a title's assets are already on the device, library sync can fail for it in two cases. One is when a chapter in its bundle has no id. The other is when there is no content-update bundle for its bundleHistoryId. Such a title should still sync into the library and report that some parts are downloaded.

While marking chapters as present, the loop builds a File from rootPath and chapterId for each chapter, then checks whether it exists. A chapter without an id gives a null chapterId, and the File constructor probably throws on a null child. That aborts the whole pass for the bundle. I'll skip chapters whose chapterId is null. Such a chapter can't be matched to a file anyway, so skipping it is correct, and the remaining chapters whose file exists still get state 1000.

The copy step later on has a similar issue. It calls getByKeyName on the result of getContentUpdateBundle(bundleHistoryId) without checking for null, so a missing update bundle would throw. I'll hold that result in a local and make bundleChapters null when it's absent. The GraphListener then returns early. I keep the check inside run rather than skipping the execute call, because bundleChapters is captured as final and that keeps the control flow simple. The test seeds a bundle whose chapter has no id, creates its assets folder, starts the manager, waits until the bundle exists, and asserts that hasSomePartsDownloadedById is true.